The status-bar padding binding adapter lives in a class named ToolBarBinding, even though it pads any view, not only toolbars. New screens such as the personal page and login now need generic view binding helpers. Callers should point at a general, view-level home for these adapters.

Today the generated binding for the suppliers home screen imports ToolBarBinding. When the paddingStatus observable is dirty (mask 0x25), it calls ToolBarBinding.setPadding on mboundView1. The search, title bar and good-details bindings make the same call. The helper is not specific to toolbars. It is a general view adapter, and keeping it under a toolbar-specific name gets confusing as more screens reuse it, including the personal screen that includes title_bar. So I'm moving it to ViewBindingConfig, a view-level adapter class, and pointing every caller there. I'm not keeping a forwarding shim in ToolBarBinding, because that would leave two names for one adapter.

Here the edit is only the import and the one call site. The dirty-flag mask and the arguments stay exactly the same. Every other reference to ToolBarBinding across the project still needs a look, or the build breaks. The layout XML attribute should probably stay the same so the adapter keeps matching. A test should confirm that the status-bar padding is still applied to mboundView1 whenever paddingStatus changes.